The "tap only when enabled" test helper lives only in the manufacturer window tests, while other window tests click controls directly and would pass even if a button were disabled. The manufacturer test for batch commands with TP4/TP5 also checks only that the buttons stay usable, not that nothing is sent to the probe. Both should be stricter.

Today the manufacturer window tests define their own static tap, which asserts the view is enabled, performs the click and idles the main looper. TpbtWindowTest has a press helper that skips the enabled check, and MainWindowTest calls performClick on the view directly. So only one window's tests click the way a user can. I move tap into AppTest with the same behaviour and delete the local copy here. The TP-BT and main window tests then use the shared helper, which means their clicks are also checked for enabled state.

The batch-command test currently loops over TP4 and TP5, taps 命令写入按钮, runs 3000 ms and checks that buttons() is ON. As I read it, TP4 and TP5 take the same branch, so the loop repeats one path and adds little. I tap only TP5 and add the missing assertion: requests stays empty, because without OPBT selected the write must send nothing. I rename the test to describe that case. The test should pin down both results: the buttons come back ON, and no request reaches the probe.